The click handlers on the user-centre view have names that don't match what they do, which makes the wiring hard to trust. The item-section entries are the worst case: the handler called "first" opens the second entry and the one called "second" opens the third. The friends button is handled by something called a report listener, the shop-home action by a payment listener, and the order-state-6 row by a generic filter listener. I want each handler named for what it opens, with every item entry opening its own action, and no user-visible behaviour lost.

Right now `WeShopUserInfoView` builds the shop info block by passing three item-section entries to `addEntry`, each with its own handler. Entry 0 gets `UserInfoShortcutClickListener`, entry 1 gets `FirstItemClickListener`, and entry 2 gets `SecondItemClickListener`. Inside those classes, `FirstItemClickListener.onClick` launches `itemSection.items.get(1)` and `SecondItemClickListener` launches `items.get(2)`. So the rows open the right actions, but every name is off by one. The entry-0 handler has a name that says nothing about which entry it serves. Anyone reading the view would assume "first" means index 0 and get it wrong.

The same problem shows up elsewhere on the page. The friends button uses `ReportClickListener`. The item-section action button uses `PaymentClickListener`, although its label comes from `itemSection.action.title`, which is probably the shop home link. In the filter loop, types 3, 4, 5 and 8 each have a `FilterTypeNClickListener`, but type 6 is handled by `UserInfoFilterClickListener`. That breaks the pattern that the comment above the loop sets up.

I considered just swapping which existing class goes on which row. That would leave `SecondItemClickListener` reading index 2 while sitting on entry 1, and the mismatch would move without going away. Instead I'll make the index inside each handler match its name. `FirstItemClickListener` reads index 0 and `SecondItemClickListener` reads index 1. A new `ThirdItemClickListener` reads index 2, and the view wires them to entries 0, 1 and 2 in order. The javadoc on each should state the minimum section size it assumes. The other three classes only need renaming, since their bodies stay as they are: `ReportClickListener` becomes `FriendDynamicsClickListener`, `PaymentClickListener` becomes `ShopHomeClickListener`, and `UserInfoFilterClickListener` becomes `FilterType6ClickListener`. The imports change to match.

The main risk is entry 0. Entries 1 and 2 keep launching exactly what they launched before. Entry 0 now goes through `FirstItemClickListener`, which launches `items.get(0).action` via `ActionLauncher.launch`. I still need to read what `UserInfoShortcutClickListener` actually does. If it did anything beyond launching entry 0's action, that behaviour would be dropped, and I'd have to carry it over or keep it. I also need to check whether anything else uses that class or depends on the old indices of `FirstItemClickListener` and `SecondItemClickListener`. If nothing does, the class can probably go. The section size is not a new concern: the view already calls `items.get(0)`, `get(1)` and `get(2)` while building, so a short section would fail there before any click.

Other references to the renamed classes elsewhere in the project need updating as well. That includes any other view, reflection or manifest-free lookups, though I expect there are none. The listSection handlers (`FirstListClickListener` and so on) are outside this task. Their index handling should be checked separately rather than assumed consistent.

A test should open the user-centre view with a `ShopInfo` holding three distinct item actions. Clicking each of the three item rows should launch the action of that same row, which pins down index 0 for the first row and stops the off-by-one from coming back. It should also confirm that the shop-home button launches what it launched before, that the friends button behaves as before, and that the fourth order-state row still applies filter type 6.